The shared components are called with different parameter names on every screen. ToolBar takes onBackClick, onBackCLick and others, and CustomStateHolderView takes dataResponse/retry, storeResponse/onErrorClick and others. The sales team screen has to build against one consistent component API, so the screens stop drifting apart.

The sales team screen passes onBackClick to ToolBar, and that lambda pops the navigator. It gives CustomStateHolderView the list state through dataResponse and the reload through retry, which calls screenModel.getData(). The row item gets its entry as customer = list[index]. Other screens call the same components with their own spellings, so the component signatures are being settled on one vocabulary: onNavigationClick for the toolbar, state and onRetry for the state holder, and model for list items. Keeping aliases or overloads for each old name would preserve the drift, so I am renaming the arguments at each call site instead.

I change only names here. The behaviour stays the same: the back action still pops, retry still calls getData, and clicking a row still pushes SalesDashboardScreen with that row's c_name and c_id. The sibling screens need the same renames. The item composable for this list probably also needs a look to confirm it now takes model. The compiler is the main check, though a quick test that retry triggers getData is worthwhile.